In BankCardInfoDetailPresenter and the other account presenters, the injected com.jess.arms.integration.AppManager sits in fields named dataManager or repositoryManager. Those names suggest a data layer or a repository, which it isn't. Name it for what it is, and use the same name across the presenters.

In BankCardInfoDetailPresenter the constructor takes a com.jess.arms.integration.AppManager as a parameter named dataManager. It stores it in a private field of the same name, and the cleanup method nulls it along with rxErrorHandler and application. The type is an app manager, not a data or repository manager. The name misleads anyone reading the presenter, and sibling presenters split between dataManager and repositoryManager for the same type. I'm renaming the field and the constructor parameter to appManager. The type, constructor position and lifecycle handling stay exactly as they are.

I'm doing a rename, not changing the injected type, so behaviour doesn't change. Only the field and parameter names change, and the constructor's type signature stays the same. Callers that pass arguments by position still compile. Within each presenter, every reference to the old name has to follow, including the nulling in cleanup and any uses further down the file, which I still need to search for. I'll apply the same rename in BindBankCardPresenter, BasicUserInfoPresenter, MyBillPresenter, MyAccountPresenter, MyMessagePresenter, MyBankCardPresenter, MyDealingPresenter, ModifyPwdPresenter and the rest. No new test is needed; a clean build and the existing tests confirm nothing broke.